The uninvested-money lookups on the shared query base class carry a stray "2" suffix: getDineroSinInvertir2 and getDineroSinInvertirCrypto2. That makes them look like temporary duplicates, and the names no longer match the tags they pass to getDatabase. They should have clean, unsuffixed names so callers read naturally.

In ConsultasBDBase, getDineroSinInvertir2 and getDineroSinInvertirCrypto2 each open the database for READ under the tags "getDineroSinInvertir" and "getDineroSinInvertirCrypto". They run the matching query, or return 0.0 when no database comes back. The behaviour is fine; only the names are off. I'm renaming the functions to match their tags rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. This is part of a wider naming cleanup that also fixes obtaindDataFormInternetAndPaint and refreshData3 in the detail fragment.

The class is open, so I need to check whether any subclass declares a getDineroSinInvertir or getDineroSinInvertirCrypto of its own that would now clash or accidentally override. Every call site of the old suffixed names has to move too. The bodies stay as they are, including the 0.0 result when there is no database. A test only needs to confirm that both renamed functions still return the queried amount, and 0.0 without a database.